The user-level job test depends on fixed frame counts. It waits 40 frames for the main menu, polls a bounded number of single frames for the level to start, steps five frames at a time while closing messages, and pads the filter setup with 20 extra frames. On a slow or loaded machine these timings are sometimes too short, so the test fails by accident. On a fast machine they waste time. The test should wait for the state each step really needs: the menu button shown, the level running, a message to close or the level done. If a wait runs out, it should fail with a clear description of what it was waiting for.

Today userLevelsAreListedPlayedCompletedAndHidden guesses at timing. After rbMainMenu it runs frames(40) before pressing button 3. After tapping the list item it loops up to 200 single frames checking gameMode == 5, then asserts it. That check ignores game.gamePaused, so the game may still be paused when the test marks the goals done. The completion loop runs up to 100 times. Each pass presses 201 if the message dialog and its ok button are visible, then steps five frames. The filter helper ends with frames(20) after pressing 220. Any of these counts can be too short under load.

I will use the RunningGame helpers the other job tests are moving to. waitUntilShown(3) replaces the menu delays. A described waitFor checks that gameMode is 5 and that the game is not paused. For messages, the loop now runs up to 20 times. Each pass waits, with a limit of 20, until the level is completed or Scenes.messageDialog.okButton is non-null and shown. It presses 201 only if the level is still not completed. The null guard matters because the dialog's ok button may not exist before the first message. It also means a slow dialog gets waited on, not skipped over. I drop frames(20) from the filter helper. The next action, reading listedKeys(), probably needs a look to confirm it does not depend on the filter animation finishing.

The test must still pin down the same behaviour. The list does not grow on reopening, the level starts in mode 5, it ends up completed, and the hide-completed and show-hidden filters include or leave out the key as before. The final isLevelCompleted assertion stays as the backstop.